The activity's field that holds the game's surface view is called `gameMenu`, yet it drives the intro, the menu, gameplay, audio and the game loop. The name misleads anyone reading callers or tests. It should be renamed to reflect that it is the game view, with behaviour unchanged.

The activity exposes the view as `gameMenu`. Many places reach through that field. The ad close listener calls `restartGameThread`, and the achievement callback calls `playFinishSound`. The purchase and inventory handlers call `setUnlocked`. The test host drives `update`, `render` and `dispatchTouchEvent`, and reads `state`, `musicPlayer` and `effectPlayer`. Nothing about the object is specific to the menu, since menu screens live inside it as separate objects. So I am renaming the field to `gameView`. I am not wrapping it in new accessors, because a rename keeps every call identical and is easy to review.

The rename has to cover the field declaration in the activity and every reference, including reflective lookups like `GameHost.field(activity.gameView, ...)`. The tests also need updating. In this options test, the music-toggle assertions just move to `gameView.musicPlayer`, and the null check for a fresh host moves to `gameView.musicPlayer` too. The existing tests are enough to confirm behaviour did not change. I should probably search the project for any leftover `gameMenu` references, including layout or string lookups.